The pin history dialog no longer lines up with its base fragment and the message event. The base class now jumps to a message through a different hook than a click. The event now reports when listeners should close rather than a selection. As a result, the dialog may not close after jumping to a pinned message, or may close at the wrong moments on tablets. It should close exactly when the jump happens and when the event asks it to.

PinHistoryDialogFragment overrides onMessageClick from IMPinHistoryFragment, calls super, then closeFragment so the parent chat info dialog goes away after the click is handled. On tablets, onMessageEvent reads event.isSelected() and dismisses the dialog when it is true. The base fragment and MessageEvent2 appear to have moved on: navigating to a pinned message now goes through jumpToMessage, and the event carries shouldClose() as the signal to close. If I keep the old names, the close step probably never runs, or it runs on the wrong condition.

I'll rename the override to jumpToMessage and keep the call to super first, then closeFragment, so the ordering the comment relies on still holds. In onMessageEvent I'll switch to shouldClose(), keeping the tablet check and the dismiss. The local variable isSelect can keep its name. It should be checked against other subclasses and callers of the old method, which probably need the same update. A test should show that jumping to a pinned message closes both dialogs. It should also show that the event dismisses the dialog on tablets only when shouldClose is true.